During startup, the server-setting bootstrap reads every row of the T_SERVER_SETTING table twice: once to push the values into the in-memory INI/map, and once more to copy them into the default properties store. That is a redundant database round trip. It also means the two in-memory views could come from different reads of the table and disagree. The table should be read once, after migration, and that single snapshot should feed both targets. Startup then does less work, and both views are guaranteed to hold the same values.

At the moment the bootstrap first migrates settings from the file, or archives leftover config files if the marker is already set. It then calls applyToMemory(iface, store), disables file persistence, and calls applyToPropertiesStore(store). Each of those two helpers calls store.loadAll() on its own and walks the rows, skipping META_SECTION. So the table is queried twice. Because disableFilePersist() runs between the two reads, a row changed in that window would show up in the properties store but not in the INI, or the reverse.

The fix is to call store.loadAll() once, after migration, so the freshly upserted rows are included, and hand the resulting List<POServerSettingStore.SettingRow> to both helpers. The other way would be to cache inside POServerSettingStore, but that adds hidden state to a store other code probably relies on for fresh reads. A local variable at the single call site is simpler. With no database access left in them, applyToMemory no longer throws SQLException, and applyToPropertiesStore only throws IOException. The outer catch of Exception still covers a failing loadAll, and that failure now happens before anything is applied or persistence is disabled. Ordering stays the same: disableFilePersist still sits between the two apply steps, so the properties store is written with file persistence off. The java.util.List import is needed.

A test should check that loadAll is called exactly once per bootstrap. It should also check that the INI, the map and the properties store all get the same non-meta rows, with META_SECTION rows excluded from each. On duplicate keys across sections, the later row in SECTION order should still win in the map. When loadAll throws, nothing should be applied and file persistence should stay enabled.